Two problems in the utilities. First, shortening a long Unix-style path that begins with "/" gives the wrong result: the forward-slash separator is missed when it is the first character, the leading root slash is dropped, and one segment too many is kept before the elision. Second, the XML-character sanitizer strips valid supplementary characters such as emoji. Both should work correctly.

The path shortener chooses its separator with `path.indexOf(SHORTENER_SLASH)>0`. For "/home/user/..." the first slash is at index 0, so the check fails and the code splits on backslashes, which breaks the shortening. That test needs to be `>=0`. Once the slash separator is chosen, the prefix logic only re-adds a leading `\\` for UNC paths. An absolute Unix path also needs its leading "/" put back, because splitting on the separator loses it. The head loop also runs `index<=threshold`, which takes one more element than intended. Making it `index<threshold` keeps the head at `threshold` segments. Tests should cover a rooted Unix path, a relative slash path, a UNC path and a Windows drive path, and check the exact shortened strings, including the leading separator.

The character filter accepts only BMP ranges, so a surrogate pair is split into two halves, both halves fail the range checks, and the character disappears. I keep a high surrogate only when a low surrogate follows it, and a low surrogate only when a high surrogate precedes it, with bounds checks on `i + 1 < max` and `i > 0`. Lone surrogates are still dropped. Tests should cover an emoji, a lone high surrogate, a lone low surrogate, and a pair at the end of the string.